On the profile edit screen, if a user changes a field and then changes it back to the value that is currently saved, the change back is never sent. The profile can stay on the intermediate value. Every change a user makes after the first real edit should reach the update pipeline.

Today `profileUpdated` maps each non-null edit to an update and then filters out any update equal to `userData.state.value?.toUpdate()`. That check runs against the stored state on every emission, not just at the start. Say the user goes from X to Y: the Y update goes through `flatMapLatest`. If they then return to X while the stored data is still X, for example before the Y round trip lands, the X edit is filtered out. The Y update is then never superseded or cancelled, and the revert is lost.

The comparison is probably only meant to skip the initial emissions that just echo the loaded data, likely because the edit state is seeded from it. So I'll use `dropWhile` with the same equality. It skips only the leading matching edits and lets everything through after the first real divergence. `distinctUntilChanged` still collapses consecutive duplicates. One cost is that a later edit equal to the stored value now triggers an update that does nothing. That is acceptable, because it is exactly what cancels a stale in-flight update.

A test should edit X→Y→X and assert that the X update is issued. It should also assert that initial edits matching the loaded user data produce no update.